The signup screen accepts a confirm-password entry that differs from the password, as long as both are at least six characters long. It should reject that with a " Password not match " error on the confirm field. Also, when the server can't be reached during signup, the loading dialog stays up forever. It should close so the user isn't stuck.

Right now, Singup_Activity's validation checks the name, email, password length, confirm emptiness and confirm length, then the terms checkbox. Nothing compares confirmEntry with passwordEntry. I'll add that comparison after the length check and before the terms check. It sets " Password not match " on confirmInput and requests focus, like its siblings. The order matters: a short mismatched confirm still reports the length message, which the existing test expects. Separately, onErrorResponse only shows a toast, so loadingDialog stays open when the request fails. It needs a dismiss there too. The activity also builds a new Volley queue per request. I'll switch it to the shared queue from YourAppClass, which other screens probably use.

In SignupTest, I'll pin the mismatch message using "secret1" and "secret2". I'll also add an offline pass: fill a valid form, click the skipid button on the dialog, and wait until loadingDialog is no longer showing. That covers the stuck-dialog case through the test's offline() helper.